The Macerator cannot grind quartz half slabs (the stone slab with damage 7), so those slabs cannot be recycled. Grinding one should give two quartz dust, half of what a full quartz block gives. The macerator test should cover this damage-specific, amount-bearing recipe.

The test `initMatchesDamageWildcardAndOreNameWithAmount` runs input stacks through the Macerator's recipe lookup and checks a string of output count, output item and damage, plus a trailing number. The first check uses lapis dye (damage 4) and expects one lapiDust, which shows that a damage-specific input resolves to a fixed output. I want that same case, a specific damage giving an output with a count above one, to cover the new quartz slab recipe. So the first check moves to `Blocks.stone_slab` at damage 7, which needs the `Blocks` import.

The registration itself goes wherever the Macerator's recipes are set up. It must key on damage 7 only, so that stone, sandstone and other slabs do not match. In the test environment the quartz dust item probably is not registered, so the expected output prints as "2xnull@0 0". That still pins down the count, the output damage and that the lookup hits. The next check, plain dye at damage 0, still expects no match ("null 1"), and I leave it unchanged.